When the game is cleared, the last points earned do not reach the best-score table. The boss's kill points and the score from a pick-up taken at a cap (fire level 4, bomb count 3, weapon change) are added to the running score. They are not counted like other points. So after stage 5 the saved best score can be lower than the score the end screen shows. Every point earned should count toward the best score the same way.

In the power-up handler, several branches add directly to `score`: fire level already at 4 gives 1000, each weapon pick-up gives 500, and a bomb pick-up with `bomb` at 3 gives 500. The boss death branch, guarded by `!beKilled`, also does `score += point`. Elsewhere the code awards points through `getScore(...)`, which probably does the extra bookkeeping that ends up in the high-score entry. These direct additions skip that path, so the final-stage points go missing from the best score. I will route every one of these through `getScore` with the same amounts. I prefer that to patching the best-score save so it re-reads `score`, because one scoring path keeps any later side effects consistent. I still need to look at `getScore` to confirm it adds the amount to `score` itself, so the displayed total is unchanged. The boss award stays behind the `beKilled` guard, so it still fires only once.

The test should finish stage 5 with the boss at negative HP. It should also trigger `playerPowerup(0)` with `playerFireLV` at 4, and note `score` once the end screen (13) appears. Then it returns to the title, opens the best-score screen (18), and asserts that `score1` equals that noted score.